PhoneWalkTest carries its own private copy of the helper that waits for a given activity to be started, skipping other starts such as a permission request. The range test package already has the same helper. There should be one shared helper so the two copies cannot drift apart.

The range test package has a package-private Screens class whose static started(Class) idles the main looper up to 100 times. On each pass it drains the application's started-activity queue and returns the first Intent whose component class name matches. PhoneWalkTest lives in another package, so it cannot reach that helper. It duplicates the same loop as a private started method, and that copy also needs an Intent import. I want PhoneWalkTest to call Screens.started directly.

That means making the Screens class and its started method public. The private constructor stays, so Screens remains a non-instantiable holder. I leave its other helpers package-private unless something outside the package needs them. In PhoneWalkTest I import Screens and change each call to Screens.started, including the one whose Intent seeds the tutorial activity's setup. Then I delete the private copy and the now-unused Intent import. PhoneWalkTest's own idle() may still be used elsewhere, so it needs a look before removing it. The test should keep asserting that every expected screen starts and that the tutorial builds from the returned Intent.